The standalone manager reports a successful start (0) even when a configured manager class cannot be loaded or fails to start. A later stop() then fails on the missing entry instead of shutting down cleanly. Start should report failure and stop should still finish. Separately, a bean found for one app's request must not answer a later request addressed to another app.

Today execute() in SfipMagagerStandalone builds one slot per name listed in sfipManager.managers.contexts. It loads each class, injects the context and calls start(). Any Exception or Error is logged and the loop moves on, and after the loop the method returns 0. When the classname cannot be loaded, that slot stays null. stop() then calls toBeginExit() and isEnd() on every slot without a check, so it would fail on the null entry. I plan to keep the loop going past a failure rather than return at once, because managers already started still need a proper stop. A local result will turn to -1 on an Exception, on an Error, or when start() returns a negative value, and execute() returns that result. stop() will skip null slots both when it signals exit and in its wait loop.

The test configures one context "gone" whose classname is no.such.Manager. It checks that execute() returns -1 and that stop() still returns 0. In the caller test, I add a second request: app "alvavia-sfip-test-serviceapi" with bean "hellWordBean1", sent after the app-test call succeeds. That reply must not start with "sfip appaction", so a bean resolved for one app is probably being reused across requests. That reuse still needs a look in the caller code.